The upsell deeplink presenter starts its background task chain with a general-purpose community callable selected by an integer code, which makes it unclear what the first step does. The chain's seed should plainly produce a fixed starting value, so the flow is easier to read and maintain without changing behaviour.

The chain in UpsellDeeplinkPresenter runs Task2.call on Task2.BACKGROUND_EXECUTOR. It then goes through CommunityActionTask, TaskContinuation and ResultContinuation, and only the final CommunityLoadTask moves to the UI thread. The first step is CommunityCallable(0), and the integer code 0 is probably a switch selector that picks one of several behaviours. It is unclear from this call site what that branch returns. I think it only yields a fixed seed value that the continuations ignore or pass along. I want a small dedicated callable that returns its constructor argument, so the call site says what it does.

The executor, the null cancellation argument and every later continuation stay the same. The captures, including liveDravoVio, are still filled in along the way. I need to confirm what CommunityCallable does for code 0. The new callable must return an equal value, or CommunityActionTask may see a different input. I also need to check other callers that pass 0 before I remove or keep that branch. A test should pin down that the seed task completes on the background executor with the same result as before.